The watch screen quietly treats missing arguments as empty: it falls back to a blank bundle and opens with no video, playlist or link instead of failing. Every watch screen should be opened with arguments, and a missing bundle should fail loudly rather than hide the caller's bug.

Right now, when `getArguments()` returns null, the setup path builds a fresh empty `Bundle`. That makes `AUTHENTICATE` read false and `PLAYLIST_URI` and `INTERCEPTED_URI` read null, so the screen comes up with nothing to show and no clue why. The video reset path also checks `arguments != null` before comparing `video.id` with `VIDEO_ID`. That check only exists because of the same assumption. All places that open this controller probably supply arguments, though I still need to confirm that. If they do, these fallbacks only hide misuse.

I'll read `getArguments()` directly in both places and drop the null handling. Moving the fallback into a shared helper would keep the silent behaviour, and that is the actual problem. When the bundle has no `VIDEO_ID`, `video.id.equals(null)` is false, so the unfavorite URI still comes out null. A test should check two things. Opening the controller without arguments fails straight away. `actionsHelper.reset` gets `UNFAVORITE_URI` only when the video's id matches `VIDEO_ID`.